The composable lambdas in the permission banner content call the Compose composer through short, unclear method names. It checks `C()` before skipping, calls `W()` to skip, and opens a replaceable group with `c0(...)`. Each of these also needs an odd single-letter import from `androidx.compose.runtime`. The code is hard to read and review, and it does not line up with the public Composer API. The wanted result is code that uses the readable Composer names for skipping and replace groups while keeping the same skip and grouping behaviour.

Today each content lambda in `PermissionBannerContent` reads the changed flags from its third argument. When `(changed and 0x11) == 16` and the composer's `C()` returns true, it calls `W()` and draws nothing; otherwise it renders. Further down, the settings action is remembered inside a group opened with `c0(323310211)`. The names `C`, `W` and `c0` say nothing about intent, and the file imports them as separate `androidx.compose.runtime` symbols. From how they are used, they are the composer's skipping check, skip-to-group-end, and start-replace-group. Other composable files are moving to those public names in the same way, and this file should match.

I switch the skip check to the `skipping` property and the skip call to `skipToGroupEnd()` in both lambdas. I replace `c0(323310211)` with `startReplaceGroup(323310211)` and keep the same key. The keys have to stay identical, because the slot table matches groups by key. The matching `r(false)` that closes the group I leave as it is; it probably still needs its own rename later, but pairing is what matters here. The imports of `C`, `W` and `c0` go away. Other short imports such as `O`, `h` and `j` stay, since those calls remain.

The conditions do not change: mask `0x11` compared with 16 still decides skipping, so 0x10 may skip and 0x11 always renders. A test, or at least a compile plus a recomposition check, should confirm the banner still skips when inputs are unchanged. It should also confirm the remembered settings action is rebuilt only when the context changes or the slot holds the `p_2.b` marker.